Setting a right or bottom margin on ConstraintLayoutHelper gives the wrong resolved margins. A right margin ends up on the left side, and a bottom margin overwrites the right side. Horizontal margins should resolve correctly, so layouts built with these setters line up as intended.

Right now setRightMargin stores the value and then copies it into resolvedLeft. That is a plain wrong-field bug: resolvedLeft and resolvedRight hold the horizontal margins after left and right resolution, so a right margin has to go into resolvedRight. setBottomMargin has a similar problem. It writes bottomMargin into resolvedRight, which mixes a vertical value into a horizontal slot. Calling setRightMargin and then setBottomMargin therefore leaves the wrong value in both resolved fields. I'll make setRightMargin update resolvedRight and have setBottomMargin store only bottomMargin. The field comment says the bottom setter touches the resolved margins, so I'll reword it to name only the setters that really do.

resolveRtl and the start setter also write these fields, and they probably still need a look to be sure they are consistent. A test should set a right margin and check that resolvedRight matches it while resolvedLeft stays unchanged. It should also set a bottom margin and check that resolvedRight keeps its earlier value.